The shared helper classes in the p67b732dc package have opaque names that say nothing about what they do. One holds app-wide settings: the Picasso instance, look-and-feel flags, the highlight colour, the current domain and the default player. Another stores configuration items and watched records. A third loads content in the background. Anyone reading the series, movie, TV and catch-up screens has to open these classes to learn their roles. I want each class to have a descriptive name that matches its job, used the same way everywhere it is referenced. Runtime behaviour must stay exactly as it is.

Today the series header adapter uses `pa4158133` for everything global. It calls `pa4158133.picasso` to cancel a request on an image view when a season name ends with "<<GEN" or the item has no image. It uses the same instance to load the season picture, and to load the series overview picture or `R.drawable.blank` in the fallback path. When highlighting on focus, it checks `pa4158133.LAF_USE_ICONS` and `pa4158133.CURRENT_DOMAIN.isUseCustomLayout()`. If either allows it, it strokes the highlighted drawable with width 2 in `pa4158133.LAF_ICON_HIGHLIGHT_COLOR`. To clear watched state it builds a `pc1301111`. None of these names tells the reader that the first is application configuration and the second is a persistent config and watched-record store.

The root problem is naming, not logic. Every caller already treats `pa4158133` as a bag of static settings and helpers (`handleLAFOverLoad`, `DEFAULT_PLAYER`, `picasso`, the LAF fields). It treats `pc1301111` as a store with `retrieveConfigItem`, `setUser` and `removeWatched`. `pc3a623bd` is built with a context, a files directory, a user, a listener, a request type and an id, and then run with `execute`, so it is a content-loading task. I plan to name them `AppConfig`, `ConfigStore` and `ContentLoadTask`, which describe those uses directly.

I could add comments at each use, or add thin classes with readable names that delegate to the old ones. Comments drift and do nothing for import lines. Delegating wrappers would leave two names for the same thing. For static fields like `picasso` and `LAF_USE_ICONS`, wrappers would need duplicated fields that might fall out of sync. A straight rename keeps one class per concept, and a Java file name must match its public class, so the files get renamed too. Member names stay as they are (`picasso`, `LAF_USE_ICONS`, `CURRENT_DOMAIN`, `LAF_ICON_HIGHLIGHT_COLOR`, `retrieveConfigItem`, `removeWatched`), which keeps the change mechanical.

This is not confined to one adapter. `MovieDetailActivity`, `TvChannelAdapter` and `CatchupTvChannelAdapter` use the same classes. The movie activity also constructs `pc3a623bd` for the VOD info request. Several other files probably do as well, so I will update every import and qualified reference across the project in one pass, or the build breaks. Anything that refers to these classes by string also needs a look: reflection, manifest entries, keep rules, or persisted data keyed on a class name. A compile-time rename will not catch those.

Edge cases are about keeping behaviour the same. The Picasso calls must still target the same shared instance. The "<<GEN" check, the invisible, unfocusable and unclickable state, and the fallback to the blank drawable must stay as they are. The highlight branch must still use stroke 2 in this adapter, while the TV adapter keeps stroke 8, white versus highlight colour, and corner radius 40. The config store keys, such as `epg_text_size` and `tvexo`, must not change, so stored preferences and watched records still resolve after the rename.

For verification, the first check is a clean build with no remaining references to the old names. Beyond that, a test should cover three things. Clearing watched on a series removes the record for the stream id and marks episodes unwatched. Focus highlighting picks the plain drawable when neither `LAF_USE_ICONS` nor custom layout is set, and the stroked drawable otherwise. Reading `epg_text_size` and `tvexo` through the renamed store returns the values saved before the rename.